The photo picker screen and its siblings set colours with raw hex literals such as 0xFFFFFFFF, which makes the intent hard to read at a glance. We want these replaced with readable, named values, with no visible change to how selected or deselected photos look.

In the item click handler of PruductPhotoListActivity, tapping a photo whose PhotoModel is usable flips it to not usable, paints the row with the literal 0xFFFFFFFF and removes its path from photoModelArrayList. PhotosAdapter paints unusable rows with the same literal when it binds them, so the two places have to agree, or a row could change shade when it is recycled. The literal is plain opaque white. Color.WHITE from android.graphics is exactly that value, so using it makes the code read better without changing behaviour. I prefer it to a colour resource because a resource would need a context lookup and adds nothing for a fixed white. The grey 0xAAAAAAAA used for usable rows has no matching platform constant, so I leave it as it is.

The only other edit in this file is the import of android.graphics.Color. The same clean-up goes into PhotosAdapter, MineAdaper (0xff444444 becomes Color.DKGRAY, which has the same value) and Kanner (the -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT). A test should check that deselecting a photo leaves its background at exactly 0xFFFFFFFF, the same colour the adapter gives it on rebind, and that the path is still removed from the list.